Building the countdown overlay freezes the calling thread until both counter images are downloaded. Each download can wait up to 20 seconds, and a slow or failed fetch throws out of the constructor, so no overlay is created at all. The overlay should be built and returned at once, with each image appearing on its view when it arrives and a missing image simply leaving its view empty. The image counter group should also sit below the block of countdown texts. Today it does not position correctly against the text it names.

Right now the constructor starts a DownloadImagesTask for jokerlyc0.png and then calls get with a 20000 ms timeout. It does the same for jokerlyc1.png. If this runs on the UI thread, the thread can stall for up to 40 s. A TimeoutException or an ExecutionException escapes the constructor, which is one reason it declares throws Exception. The same pattern sits in the home and end-screen views, so I'm dropping the get calls everywhere in one pass. Nothing here uses the result: the task already puts the bitmap on its imageView. Waiting buys nothing except the hang, so I just call execute and let the image land later. That also makes TimeUnit and the TIMEOUT constant unused, and I'll rewrite the comment to say the downloads run in the background.

The layout problem is separate. The file's own comment says RelativeLayout rules find children by id among siblings. jokerlyCountDownImg is placed BELOW jokerlycountdowntxt1, but that text view probably lives inside the countdown_texts container rather than next to the image. In that case the rule can't resolve and the image ends up at the top. Anchoring it to countdown_texts instead should work, as long as that container's id is set before the rule is made, since the rule captures getId() at creation. I still need to check that ordering.

Some things to keep in mind. Each image still needs its own task instance, because a task can't be executed twice. The task field ends up holding the second task. A test can wait on countdown.task.get() and then idle before checking the views. I believe the default executor runs the tasks one after another, so the first download should be done by then, but I should confirm that. A test should pin three things: the constructor returns while the server holds its response; a missing image leaves its view without a drawable rather than throwing; and the image group sits below countdown_texts.